On the scoreboard, each team's win-loss record is shown next to the wrong team: the home team's title carries the away team's record and the away team's title carries the home team's. This happens on the ordinary scoreboard rows and in the branch where no series blurb is present. Each team should show its own record, because fans read that number as the team's standing, and a swapped value is misleading.

In ScoreboardAdapter, the home_title and away_title TextViews are filled through Html.fromHtml. Each title is the team title followed by a grey record in parentheses. The record is built from currGame.optString calls, but the home title reads "away_win" and "away_loss" and the away title reads "home_win" and "home_loss". That crossing is the whole bug. It appears in two places: the else branch near the top of the view building, and the seriesBlurb == null branch further down. When a series blurb exists, the later code sets the titles without any record, so that path is unaffected.

The fix is to point each title at its own keys: home_win and home_loss for home_title, away_win and away_loss for away_title. I could instead swap which TextView gets which string, but that would also move the team titles. Swapping only the keys keeps homeTeamTitle and awayTeamTitle where they are and changes only the numbers. The markup, the #cccccc font colour and _favoriteTeamImageGetter stay exactly as they are. I'll also search the rest of the adapter for any other place that reads these keys, in case the same crossing shows up again.

If a key is missing, optString returns an empty string and the text becomes something like "(-)". That behaviour is the same as today. A test should bind a game whose home and away records differ and check that each title ends with its own team's record. It should cover both the regular row branch and the branch with no series blurb.